The field holding the signed-in account's AccountData has a different misleading name in each screen and adapter: mCityData, session, libraryApi, presenter, schoolInfo. The name suggests a city, an API or a presenter. One consistent, accurate name across classes would make the code easier to read and search.

In SmartWatchActivity the AccountData returned by AccountRepository.getInstance(this).getAccount() is stored in mCityData. Its only visible read is the fallback that takes getParStdid() when the intent carries no "watchStdid" extra. Nothing about it relates to a city, so the name misleads. The same value sits under other unrelated names elsewhere: session in the sign-in adapters, libraryApi, presenter and schoolInfo in the library screens. The library screens meanwhile call the SchoolApp instance appManager or apiHelper, although LibHotListActivity already calls it session.

I'm renaming the AccountData field to accountData everywhere, and the SchoolApp field to session in the library activities. The adapters' old session field held AccountData, so renaming it frees that name to mean SchoolApp consistently. This is purely a rename. Behaviour must not change, including the intent-extra fallback in SmartWatchActivity. I still need to check the rest of each class for remaining references so everything compiles. A build plus the existing screens working unchanged is the real check. No new test is needed.